In the scene settings list, the last device row always shows the "close" state, even when its scene string holds a real value for that position. Each row should show the state stored for that position in `dev_scene`. Only positions beyond the end of the string should fall back to "close".

In `SceneSettingAdapter`'s bind logic, the state for a row is read as the single character at `position` in `data.dev_scene`, with "2" (close) as the default. The guard is `dev_scene.length() > position + 1`. That needs one more character than the substring actually uses, so the last valid index is wrongly treated as out of range. With "0120", position 3 should read "0" but gets "2". The substring `position` to `position + 1` only needs `length() > position`, so I'm relaxing the check to exactly that instead of padding the string or catching exceptions.

The comment's example also needs updating. Position 3 no longer fails the check on "0120"; position 4 is the first that does.

A test should pin down three cases: the final character is read correctly, an index equal to the length falls back to "2", and an empty string gives "2" at position 0.